Classes that carry Kotlin SMAP source-debug strings annotate them with `v6`, a short annotation from the `evlenia` package whose purpose is unclear from its name. Tools and readers expect the standard Kotlin source-debug annotation for SMAP data. The battery details activity, and every other class carrying such a string, should use the standard Kotlin annotation. The SMAP text itself stays the same, and it should be clear what the metadata is.

Right now `BatteryParticularsActivity` imports `evlenia.v6` and puts `@v6(...)` on the class. The argument is a plain Kotlin SMAP string. It maps this class's lines to inlined code from `androidx/core/view/ViewKt` and `kotlin/collections/ArraysKt___ArraysKt`. That is exactly what `kotlin.jvm.internal.SourceDebugExtension` is for. Using a local annotation with an unclear name hides what the string means, and anything that looks for the standard annotation will not find it. The fix is to swap the annotation: drop the `evlenia.v6` import, add the `kotlin.jvm.internal.SourceDebugExtension` import, and keep the SMAP string exactly as it is. I could leave `v6` in place and add a comment, but that keeps two conventions side by side, so I'd rather use the real type.

The same swap is needed wherever `@v6` appears. That includes classes in the `evlenia` package itself, where no import of `v6` was needed because it is the same package. It also covers class-level uses written in array form, `@v6({...})`, and nested classes such as a `Companion`. The array form still compiles because the attribute takes a string array. Once every use is gone, whether `v6` can be deleted still needs a look, by searching for remaining references. A test, or just a compile plus a grep, should confirm that no `v6` usages remain and that each SMAP string is unchanged, character for character.